Callers that build modifier chains with the padding/sizing helpers have no way to apply a row or column child's weight to an existing modifier. Weighted children in Row/Column layouts can't be expressed through this helper class. A weight call with fill enabled is wanted, alongside the existing fillWidth and size helpers.

PaddingModifiers currently forwards fill-width, size, width and similar calls to Modifiers, each taking a Modifier and returning a ModifierRef. Nothing here covers RowScope/ColumnScope weight. Callers that need a weighted child on a chained modifier therefore have no entry point. Other helper classes are gaining weight entry points around the same time, and zl3 now just extends WeightModifier. So WeightModifier is the shared type that wraps the underlying layout weight element and exposes real().

I'll add weight(Modifier m, float weight) and fix fill to true, matching the default of the scope function. It chains with m.then(new WeightModifier(weight, true).real()) and wraps the result in ModifierRef.of. I'm not routing through a Modifiers method because I'm not sure one exists for weight. Building WeightModifier directly keeps behaviour identical to the other weight helpers.

A test should check that the resulting chain holds the original modifier followed by a weight element with the given weight and fill true. It should also check that an empty starting modifier works.